The settings screen test checks that the notification toggle's title fits the screen's width only in the default language. It does not check it again after the language is switched to German, though translated titles are often longer and are the likeliest to be cut off or wrapped badly. The test should also confirm that the toggle's title still fits once the screen has been rebuilt in German. That way a long translation cannot quietly overflow. The class comment also carries an issue-number reference that no longer helps readers and should be dropped.

In the settings test, after `app.idleFor(300)`, the test walks the children of `settings.getListView()` and finds the `android.R.id.title` TextView whose text equals `R.string.pref_show_notifications`. It then asserts that the paint's measured text width is at most the view's width. That check runs once, on the first `CustomPreferences` instance. Later the test sets `prefsLanguage` to "de", idles 500 ms and checks German texts like "Sprache" and "Passwort ändern". By then `app.current()` is probably a recreated activity showing German strings, but nothing measures the toggle title again, so a long German label could overflow undetected.

The fix is to run the same measurement a second time, on the activity that is current after the language change. Copying the loop inline would duplicate about eight lines. I'd rather pull it into a private static helper that takes a `CustomPreferences` and reuse it in both places. The helper has to read the expected text through `settings.getString(...)` on the instance it is given. That way, after the switch, it looks for the German string rather than the English one. It also means passing `(CustomPreferences) app.current()` and not the original `settings` reference, which likely points to the destroyed English activity.

There is an edge case. If no child matches, `title` stays null and the assertion throws a NullPointerException instead of failing cleanly. That matches today's behaviour, and it still signals a problem, so I'll keep it. The list only holds the children that are currently laid out, and the toggle is presumably near the top, so the idle before each call should be enough for layout. The German check follows the 500 ms idle already there. I'll also trim "(issue 9)" from the class Javadoc, since it adds nothing for readers. No production code changes; the test itself is what pins down that the title fits in both languages.